The read and write lock helpers in WCReadWriteLock quietly swallow an InterruptedException while they wait for a lock. A thread that is interrupted during the wait gets the lock, but its interrupt request is lost, so a caller trying to cancel or shut down work never sees it. The lock should still be acquired as it is today, but the thread's interrupt status must be intact afterwards. Separately, the maximum wait timeout should be checked against the effective minimum timeout rather than the raw static minimum.

Both myLockReadLock and myLockWriteLock loop over tryLock with a wait that doubles from the minimum to the maximum timeout. If the lock is still not held after the loop, they fall back to a blocking lock() call. The catch block for InterruptedException is empty. Throwing that exception clears the thread's interrupt flag, so after one interrupt the information is gone, and code up the stack that polls Thread.interrupted() or relies on an interruptible call never reacts. Dropping an interrupt like this is a classic mistake.

I don't want to re-interrupt inside the catch block. If the flag is set again immediately, every later timed tryLock throws at once, the backoff collapses, and the method goes straight to the blocking lock(). That changes the timing behaviour. I'll record the interrupt in a local boolean and call Thread.currentThread().interrupt() once, just before returning the lock. The lock is already held at that point, and the plain lock() fallback ignores interrupts anyway. The same treatment is needed in both methods. Multiple interrupts during the loop collapse into one restored flag, which is fine.

In the maximum-timeout getter, the comment promises the maximum is never below the minimum, but it compares against the static sMIN_LOCK_WAIT_TIMEOUT_MILLIS. Probably myGetMinTimeout() returns the minimum the lock actually uses, so I'll compare against that. The "at least one attempt" guarantee then matches the real loop bounds. A test should hold the write lock on one thread, interrupt a second thread that is waiting, release the lock, and check that the second thread acquires it and that isInterrupted() is true. It should do this for both read and write paths.